The data-binding classes in the intercity module each take their click listener from a different package (common, shared and base variants of the same ViewClickListener). This one picker binding depends on one of those copies. I want it, and its sibling bindings, to use the single shared indexed click listener from the widget library, so the duplicate listener copies can be dropped. The close and confirm clicks must still reach the ClickHandler exactly as they do now.

Right now InterCityCarDialogStartDateWheelPickerBindingImpl implements ViewClickListener.OnClickCallback. It builds mCallback1 and mCallback2 as ViewClickListener instances with source ids 1 and 2, and it receives clicks in _internalCallbackOnClick(int sourceId, View). That method copies the listener to a local, does nothing if it is null, and branches on sourceId. The only coupling to the old package is the import, the implemented interface, the two constructor calls and the overridden method name. So I can swap those for the widget library's listener and its callback interface, named fully qualified, and rename the override to onItemClick. The ids and the branch bodies stay as they are.

I'm not adding a wrapper that adapts the old callback to the new one, because keeping two listener types alive is the problem I'm trying to remove. The same change is needed in the footer, passenger-select, wait-pay and date-bar bindings. Comments that still mention _internalCallbackOnClick, like the class doc in the passenger-select binding, need a look. I also need to confirm the new listener passes the id it was built with to onItemClick unchanged. A test should click the close and confirm views and check that each reaches the matching handler method. It should also check that a null listener is a no-op.